On the watermark save screen, the saved image does not match the photo the user picked. The photo is shown inside a watermark area whose shape has nothing to do with the photo. The saved output is a capture of that whole area, so it can include space that is not the photo, and the watermark may land outside the picture. The watermark area should take the photo's aspect ratio, and the watermark should then be placed over the photo, so the saved file is the photo with the watermark on it.

Right now initView hands imageUri straight to Glide and loads it into binding.watermark.backgroundLayout, cast to ImageView. Nothing ever tells binding.watermark what shape the image has. The area keeps whatever size the layout gives it. The test already checks that the saved bitmap has the same size as binding.watermark, so whatever that view shows, including any space beside the photo, goes into the file.

Glide only knows the photo's size once the drawable arrives, so I'll use a DrawableImageViewTarget and override setResource. After calling super, if the resource isn't null, I set the ConstraintLayout dimensionRatio on binding.watermark's layout params to the drawable's intrinsic width and height. That way the area keeps the photo's shape, centred between the back and save buttons. This assumes the watermark view's parent is a ConstraintLayout, and its constraints in the layout file probably need a look so the ratio actually takes effect. Then I set foregroundLayout.pendingOrientationUpdate and call requestLayout, so the watermark is placed again in the new bounds instead of staying where it sat in the old shape. A null resource, such as a cleared load, leaves things alone.

The test should use a solid-coloured 4:3 photo on a fixed screen config. It should wait until the drawable is set and layout has settled, then save. It should check that the saved image is about 4:3, and that every non-photo pixel falls inside the photo's colour bounds, which means the watermark sits on the photo. FakeMediaStore.addImage needs a colour parameter for this.